The profile screen never shows a badge on any secondary row, so users don't notice when the changelog has something new. The header also leaves out the user's phone number. The changelog row should show a clickable badge when there is an update, the header should show the number, and the preview should still build.

Each secondary row in ProfileSection is drawn with showBadge hard-coded to false and badgeClick set to null, so no row can show a badge even when the caller knows about an update. I'll tie the badge to two things: the showChangelogUpdateBadge flag and the row being SecondarySection.Changelog. That keeps every other row clean. I pass onChangelogBadgeClick as badgeClick. It goes to every row, but it only matters where the badge is visible. Both values probably need to be parameters that ProfileSection takes and that its callers supply. That wiring still needs a look.

In Header I add fullNumber as a Regular14 line in tertiary4, placed between the name and the customer number. The preview calls ProfileScreen() with no arguments, which probably no longer matches the signature, so it will pass ProfileUiModel.empty. A test should check two things. The badge shows only on the Changelog row, and only when the flag is true. Tapping it calls the callback.